The title sheet reaches its views through loosely named binding slots: the confirm button sits in a generic "content view" slot and the title is an untyped view, so the sheet needs casts and a comment to explain them. Binding names should match what each view is.

Today TitleSheet builds a CountdownBinding from the root LinearLayout, the close button, the confirm button and the title TextView, with a trailing 3. That constructor stores the confirm button in contentView and the title in a plain View field called title. So onViewCreated casts title back to TextView and contentView back to AppCompatButton. A comment by the constructor call is the only thing saying the content slot holds the confirm button. Nothing checks that mapping, and it is easy to break.

I am dropping the closeButton/contentView/title sheet fields and their constructor from CountdownBinding. The sheet then sets the text through titleView and attaches the listener through confirmButton. The constructor call itself keeps the same arguments, so I still need to check which CountdownBinding constructor it resolves to once the old one is gone, and that the binding offers titleView and confirmButton fields. I drop the stale comment. Behaviour stays the same: the title text is set, and the confirm click still only calls listener?.onConfirmed() without dismissing. BookmarkAdapter is being moved onto other binding field names at the same time, and those mappings probably need a careful look too. A test should check that the title text appears, that confirm calls the listener but leaves the sheet open, and that a null listener does nothing.